When posting a circle image, backing out of the camera without taking a photo still runs the camera-result handling, as if a photo had been taken. Cancelling the camera or the gallery picker should do nothing. Only a confirmed photo or pick should be processed.

Right now onActivityResult calls getImgByte() whenever requestCode is REQUEST_FROM_CAMERA, whatever the resultCode. So a cancelled capture still tries to read an image that probably was never written. The second block checks only resultCode == RESULT_OK and data != null. It relies on an inner requestCode == REQUEST_FROM_PIC test to choose the gallery path. If a camera intent ever returns non-null data, it also enters that block.

I'll require RESULT_OK for the camera branch. I'll also put the REQUEST_FROM_PIC check into the outer gallery condition so each block belongs to exactly one request. The inner REQUEST_FROM_PIC check is then redundant. I'm leaving it as it is to keep the change small. Tests should cover three cases: a cancelled camera result never reaches getImgByte(); a cancelled or empty gallery result is ignored; successful results for each request take only their own path.